Pages of the main tab pager embed fragments, such as the live player. When such a page scrolls out of the offscreen range, the pager drops its view, and with it the fragment's container leaves the window. Every page should stay attached, so that embedded fragments keep their containers while other tabs are shown.

The pager is a plain ViewPager subclass. It keeps the default offscreen limit, so with five tabs the far pages get destroyed and rebuilt as the user switches. A page that hosts a fragment, like the live tab with its surface, loses its container whenever it is torn down. I want every page kept. The simplest place to enforce that is setAdapter. There I raise the offscreen limit to count minus one before calling super, so every caller gets it without having to remember. I floor it at 1 because ViewPager treats smaller values as its default anyway. I avoid a fixed number, since the tab count may change.

The limit is computed once, when the adapter is set. If the adapter's count grows later, the limit would need a fresh look. The main activity test should check that after tapping the live tab the live fragment is found by id and its surface can be created. The test helper LiveTab has to become public so the activity test can reach it.